The test classes label their sections and class comments with bare codes like J8 through J16. ProductDetailTest says "J11-J16" in its class comment and uses "J11", "J12" and so on as section dividers. ShopListTest's comments start with "J8:", "J9 rules:" and similar. Nobody reading the tests can tell what those codes mean without some outside list. The labels should say in plain words what each group covers, such as product detail, options and cart, reviews, Q&A, related designs and report, so the tests explain themselves. No test behaviour should change.

In ProductDetailTest, the class Javadoc opens with "J11-J16:" and each group of tests sits under a divider comment carrying only a code, J11 through J16. The rest of that Javadoc already names the areas: product detail, its tabs, options and cart, reviews, Q&A, related designs and report. The codes point to some numbering that lives outside the code, so they are noise to a reader. I can pair each divider with what its tests do. J11 covers productFromHomeShowsItsDetailTabsAndMoreProducts. J12 covers optionsThenCart…. J13 covers reviews, J14 Q&A, J15 related designs and J16 report.

The fix is to drop the codes and put a short plain name into each divider in the same dashed style, so the layout stays as it is. Another option is to keep the codes next to the names. That would still point readers to a mapping they cannot see, so I remove them. In ShopListTest, each method Javadoc starts with a code ("J8:", "J8 by category:", "J9 rules:", "J10 rules:"). I remove the code and capitalise what is left, giving "A tag on home…", "By category:…" and "Rules:…", because the sentences already describe what each test does. Other test classes probably carry the same codes and need the same treatment. I should search the project for the J-number pattern and update every comment that uses it, so no stray code is left behind.

Only comments change. No test names, assertions or annotations move, so the tests need nothing new. The suites should simply compile and pass as before. The remaining check is that no code is left in any comment.